The profile screen's view model does not behave like the app's other view models. It extends an unclearly named base class and switches night mode through an equally unclear call, and every action it offers is a suspend function. As a result, the profile UI has to launch its own coroutines just to load settings, change the theme, toggle notifications or switch language. I want this view model to be a standard AndroidX view model, like the statistic and examination ones. The UI should be able to call these actions directly, and the work should run within the view model's own lifetime.

Right now ProfileViewModel extends f0 and turns night mode on with n.y(...). Both names are unclear, and neither tells a reader that this is a lifecycle ViewModel or AppCompat's default night mode. Its state flow starts at ProfileState.Idle. getSettings, darkmodemaker, saveNotification and languageChanger are all declared suspend, so every call site has to wrap them in a coroutine that belongs to the fragment or activity. If that screen goes away in the middle of a write, the work is tied to the UI's lifetime rather than the view model's.

I'll base the class on androidx.lifecycle.ViewModel and call AppCompatDelegate.setDefaultNightMode directly. The values stay the same: -1 follows the system, 1 is light, 2 is dark. Each public action becomes a plain function that launches on viewModelScope and passes the exception handler the class keeps as scope, which is probably the CoroutineExceptionHandler it already builds. I could leave the functions suspend and have callers use lifecycleScope, but that keeps coroutine plumbing in the UI and doesn't match how StatisticViewModel and ExaminationViewModel launch their own work. The initial state becomes ProfileState.Idle.INSTANCE, which matches how the other view models now refer to their singleton states.

The existing behaviour has to survive the move. A selector outside 0..2 still changes nothing. The "theme" key stores the night-mode value, not the selector index. The keys must still match, including the uppercase "LANGUAGE". languageChanger still falls back to "ru" for any number other than 0 or 1 but stores the raw number. The functions now return a Job. Callers that used to await one call before starting the next, such as saving and then rereading settings, lose that ordering guarantee once their code hits its first suspension point, so those call sites need a look. The profile fragment's call sites should drop their own launch wrappers. The view-model factory or DI map that builds ProfileViewModel probably needs checking against the new base type.

A test should check that settings starts at Idle. It should check that darkmodemaker(0), (1) and (2) save -1, 1 and 2 under "theme", and that darkmodemaker(5) saves nothing. It should also check that saveNotification(true) stores 1, with everything driven through viewModelScope using a test main dispatcher.